The course-list loading chain in the sub-topic list fragment is written with cryptic single-letter RxJava calls like `.b(rx.f.a_2.b())` and `.a(...)`. Nobody can tell which scheduler or operator is meant. The chain should read in standard RxJava terms so it can be understood and maintained, consistent with the other screens.

In `SubTopicListFragment`, the method that sets `pageIndex` calls `SpecialTopicalModel.getSubTopicCourseList(subheadId, pageIndex, 20, courseTypeId, priceTypeId, keyword)`. It then chains `.b(rx.f.a_2.b())`, `.a(rx.a.b.a_2.a())`, `.a(this.<SubTopicResponse>bindToLifecycle())`, `.a(new SubTopicLoadAction(this))` and `.a(new SubTopicResponseSubscriber(this))`. From the arguments, I read these as subscribeOn the io scheduler, observeOn the Android main thread, compose with the lifecycle transformer, doOnSubscribe with the load action and subscribe with the subscriber. The overloaded `a` hides which operator each call is, which makes the ordering hard to verify.

I'm rewriting it to those named operators in the same order, the way I'm doing it in the other activities, fragments and presenters. I'm not restructuring anything or moving the scheduling into a shared transformer, so the behaviour should stay identical. That means the load action still runs on subscribe, results still land on the main thread, and the subscription still ends with the lifecycle. This compiles only if the `rx.schedulers` and `rx.android.schedulers` classes resolve, so a build is the real check. A test could assert that the subscriber receives on the main thread and that the load action fires once per `pageIndex` request.